When an AI operate log is saved, the serialized replacement-detail JSON sits in a local variable named `s1`, which says nothing about what it holds. It should get a descriptive name so the save routine reads clearly. Stored data and logging must stay unchanged.

In the save routine of AiOperateLogDao, I serialize aiOperateLog.getNewReplaceDetail() with JsonUtil's Gson into a local called s1. I then log it with AppLog.i under the label "replaceDetailJson" and put it into the "replaceDetail" column of the ContentValues. The log label already names the value, but the variable does not. So anyone reading it has to trace back to see that s1 is the replace-detail JSON. The nearby comment also warns that only the ReplaceDetail list form is written here, not the "old&new" string that loadDailyStats parses, so clarity matters in this spot.

I'll rename s1 to replaceDetailJson in all three places it is used. That brings the name in line with the log text and the column it fills. I'll leave the log message text, the column key and the serialization as they are, so behaviour does not change and no tests need to change. I am not removing the debug log or inlining the expression. That would change what gets logged, which is a separate decision.